The aggregation wizard, opened from either the summarized or the simple aggregation action, is currently given the workspace object directly as its parent. It should be owned by the real top-level window that holds the workspace, so the dialog is parented, positioned and modal correctly.

Both branches of the action build an AggregationWizard with Workspace.getWorkspace() as the first argument. The summarized path passes true and the simple path passes false. The table adapter creates the same wizard the same way. The workspace is probably a Swing component and not a Frame. The dialog therefore either relies on an overload that takes a component, or ends up with the wrong owner, which hurts centering, focus and modality. The AggregationWizard constructor is moving to a Frame owner. So each call site needs to pass an actual frame.

I plan to wrap the workspace in JOptionPane.getFrameForComponent. It walks up the hierarchy to the enclosing Frame and falls back to the shared root frame when none exists, so a missing window parent still yields a valid owner. Casting the workspace to Frame directly would break whenever it is not itself a frame.

All three call sites must change together: both branches here and the one in AggregationTableAdapter. Other callers of the constructor still need a look. A test should confirm the wizard's owner is the frame containing the workspace in both modes.